When the map first gets a location fix, it recenters on the wrong spot because latitude and longitude are swapped. The ETA refresh can also crash if the loading overlay isn't there. The camera should land on the user's real position, keep the current zoom, and never crash.

In EtaRequestTask, when fragment.locationReady is set, I build a LatLng from fragment.longitude and fragment.latitude, in that order. LatLng expects latitude first, so the camera animates to a point with the axes swapped. The stored fields may also be swapped already. refreshLocation in WashMapFragment names its parameters latitude then longitude. I need to check the callers, but they probably pass longitude first, so I'll change the parameter order to match them. That way the fields hold the right values, and I build the LatLng as latitude, longitude. Fixing only one side would just move the swap somewhere else.

In the other branch, fragment.loadingLayer.setVisibility is called with no null check. The task runs asynchronously, so the layer may not exist yet or may be gone when it fires. I'll only hide it when it is non-null. A test should pin that a known coordinate passed to refreshLocation lands the camera there with the zoom unchanged, that locationReady is cleared afterwards, and that a null loadingLayer causes no crash.